When a permission request is interrupted, the system answers with empty permission and result arrays. The permission screen currently reports that as a grant, telling callers they have permissions they never got. It should report nothing and still close.

In MyPermissionActivity the result handler counts granted entries into haveGranted and reports onPermissionGranted when that count equals permissions.length. With empty arrays both are zero, so an interrupted request reports a grant. The fix belongs in the activity: require a non-empty permissions array before reporting. The screen still finishes after every outcome, so each request keeps its own activity cycle. PermissionActivity uses the same equality check and needs the same guard, which is probably where its size comparison comes in. I won't skip finish() for empty arrays, because a lingering screen would block the next request.

In MyPermissionServiceTest I add a case after the existing denial checks. It requests RECORD_AUDIO and answers with the last requested request code and two empty arrays. It then asserts that the screen is finishing. The comment says nothing is reported. If this test records callback calls, it should also assert none arrive, and that still needs a look.